The string-conversion helper that getUsername, the home-directory lookup and uuid rely on is published as `covertToString`, a misspelling that callers and tests have to repeat. Its resumable frame class carries the same typo. The surrounding code is also hard to follow: locals have opaque names like `tmp_reg_1_5`, `errMessage1_6` and `ballerinaError_1_7_0`, and there are casts that do nothing. I want the helper and its frame spelled `convertToString`, the locals given meaningful names and the no-op casts dropped. Behaviour, including the thrown error text, must stay exactly the same.

Today getEnv and `covertToString` each read a value through a call that may yield. They test the result with `TypeChecker.checkIsType(..., BTypes.typeString)` and keep that answer in a local called `tmp_reg_1_5`, which is saved into and restored from a frame field so the method can resume at the next `case`. In `covertToString` a false answer leads to an error: the detail record is built into `errMessage1_6`, aliased as `errMessage1`, frozen at state 5 into `ballerinaError_1_7_0`, and then thrown as an `ErrorValue`. The exec path unwraps only the command to a Java String. It copies env, dir and args with casts to `MapValue`, `Object` and `ArrayValue`, wraps any plain Java result in a `HandleValue` through `tmp_result1_2`, and casts the checked result to `Object` before storing it in `temp_result`.

None of this is broken. It is hard to read, and the misspelled public name leaks into every caller. I'll rename the boolean to `isString` in both getEnv and the helper. The error pieces become `errDetail` for the freshly built record, `errDetailObj` for the same value typed as Object and passed to freeze, and `frozenDetail` for what freeze returns. `tmp_result1_2` becomes `wrappedResult`, because its only job is to hold the possibly wrapped value for the cast. The `((Boolean) ...).booleanValue()` around `checkIsType` goes away and the result is assigned straight to the boolean. The `(Object)` casts on `strand.returnValue` and on the `checkCast` result go too, since both are assigned to Object-typed locals. The casts on env, dir and args can go if those parameters already have the declared types of `envJ`, `dirJ` and `argsJ`. They probably do, and compiling the file will confirm it.

I'm keeping the frame field slots as they are, `_5`, `_7`, `_11`, `_12` and `_13`. Only the locals that read and write them change name. Each save and restore site pairs a local with a slot, so I'll rename every pair consistently and keep the mapping intact. A resumed call has to put `isString`, `errDetail` and the other locals back exactly where they came from.

For the method name I could keep `covertToString` as a forwarding alias for outside callers. I'd rather not. That would leave the typo in the public surface indefinitely, and this helper reads as internal plumbing. I'll rename it outright to `convertToString` and update the three call sites in this file: the username lookup, the home lookup and uuid. The frame class becomes `convertToStringFrame`, and since it is public its file has to be renamed to match. Its doc comment gets the new spelling. I still need to search the rest of the project for any other reference to the old method or class name, because a missed one would stop the build rather than fail quietly.

The error text "Error occured when converting the value to string." stays exactly as it is, misspelling included. Callers and the existing test match on it, and changing it is a separate decision. The wrapping condition in exec, the union of Process and the four error types, and the throw-versus-empty-string split between getEnv and the helper all stay as they are.

The test that calls the helper with a `HandleValue(null)` needs to call `convertToString`, and I'll rename the test itself to `convertToStringOfNullHandleThrows`. It should still check that an `ErrorValue` is thrown and that `getReason()` returns that exact message. That keeps the non-string error path covered under the new names.